The historical sessions list builds each group's date header through a DateUtils call that no longer matches how the rest of the app uses that utility. Headers should still show the first session's completion date, parsed as UTC and formatted per regional settings and time zone.

In the adapter's group loop, the header date comes from the first session of each group, which the earlier sort makes the representative one. Today the parse goes through a static DateUtils.parseUtcDate that takes DateUtils.INSTANCE, the date string, a null and the number 3. What that null and 3 select is unclear, so the input format is never stated where it is used. The formatting step is also a static DateUtils.formatDate. The other files probably move to instance calls and Kotlin standard helpers, such as CollectionsKt.first in place of CollectionExtensions.first, so this call needs to follow.

I will call both methods on DateUtils.INSTANCE and pass the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" explicitly, so the expected UTC format is clear. The regional date config and getTimeZoneByIana() are still passed as they are now. Two edge cases need a check: a dateCompleted that does not match this pattern, and an empty group, since first() throws on an empty list. A test should confirm that a known UTC timestamp gives the expected header text for a given region and time zone.